Analytics action names and the code-base value are written out as raw string literals in several places. Examples are "@linkClick", "@error", "@userNameAudioStart" and "android native". The event producers and the legacy serializer that switches on those names each keep their own copy. If one copy is misspelled or later edited, events go out without their expected key/value fields and nothing catches it. Producers and the legacy tracker should refer to one shared definition of each action name and the code-base value, so they cannot drift apart.

Today the legacy tracker builds its kvp map by switching on the event URL against hard-coded literals. "@linkClick" adds the link name. "@mobileAppEvent" adds the app event name. "@error" adds the API URL and error. "@ticketMachine" adds the lowercased "ticketsearned". "@userNameAudioReady" adds audio availability and falls through to "@userNameAudioStart" and "@userNameAudioDidNotStart", which add the user name. The JSON payload also hard-codes "android native" as code_base. Meanwhile AnalyticsController already creates link-click and app-event events with ACTION_LINK_CLICK and ACTION_APP_EVENT. So the names exist as constants on the producer side and as literals on the consumer side. APIController still passes "@error" and the raw keys "apiUrl"/"apiError". SessionController uses raw rate/feedback action strings, and Event adds FIELD_CODEBASE with a literal.

I'll point every case label at the AnalyticsController action constants. Some of these constants may not exist yet: probably ACTION_ERROR, ACTION_TICKET_MACHINE_SHOW, the three ACTION_USERNAME_AUDIO_* ones, and ACTION_RATE_APP_READY and ACTION_APP_FEEDBACK_READY for SessionController. Any that are missing get added there, along with CODEBASE_NATIVE. Java switch labels must be compile-time constants, so these have to be static final Strings initialized with literals. Each value has to equal the literal it replaces exactly, or the case stops matching. The ticket-machine constant's name doesn't match "@ticketMachine", which is a reason to check its value carefully. The fall-through from the audio-ready case and the comment about "::" descriptors stay as they are. The producer sides switch to the Event.FIELD_* keys so both ends share the key names too.

A test should run one event for each action through the legacy serializer and assert on the kvp map. Each event should produce exactly its expected fields, ticketsearned should still be lower case, and audio-ready should produce both the availability flag and the user name. code_base should still equal "android native".